The user profile model is being standardized so its avatar field is named avatarUrl and its id field is named userId. The chat adapter's sender cache still writes and compares the old avatar field, so it stops compiling or gets out of step. Move it to the new name so sender avatars keep showing in chat.

In LetterChatAdapter, each incoming message's sender details go into userInfoMap. When there is no cached entry, it builds a new UserInfo and copies info.senderAvatar into its avatar field. When an entry already exists, it overwrites the cached avatar only if senderAvatar is non-empty and differs from the stored value. The UserInfo avatar field is being renamed to avatarUrl across the project. Other places that read or write it, such as the DAO columns, the message factory and the invite list, are moving to the new name too. This adapter still uses the old one.

The fix is a plain rename in both branches. The empty-check and the equality test stay exactly as they are, so an empty senderAvatar still never clears a cached URL. I don't add an alias or a getter, because that would leave two names for the same data. A test should check two things. First, a new sender ends up with avatarUrl set. Second, an existing entry gets a non-empty avatar update but keeps its old value when the incoming avatar is empty.